Where the cannon logic puts the game-over screen, the share dialog and the rating dialog on the stage, it calls a stage method named only `b`, whose meaning is unclear. The same naming shows up across the project. Readers should see plainly that these overlays are added to the stage, with behaviour unchanged.

There are three places where the controller hands an actor to `GameScreen.stage.b(...)`. The first is the game-over branch, taken when a row reaches `PosY == 1`: it sets the game-over and play states and adds `gameOverScreen`. The second is the first-high-score branch, which adds a fresh `FacebookShareDialog`. The third is the rating branch, taken when score is at least 10, which clears `touchControl` and adds a `RateDialog`. From the arguments, `b` clearly means "add this actor". Other classes such as `ArrowIndicator`, `BallSpawner` and `SaveManager` are moving to the descriptive stage, array and body method names. So I'll call `addActor` directly rather than wrap it in a local helper, which would hide the same call behind another name.

Only the method name changes. Conditions, ordering and the early `return` after game over stay as they are. I still need to confirm that `b` really is the stage's add-actor overload and not some other method. A test should check three things. Game over adds exactly one `gameOverScreen` and stops. The share dialog appears only on the first beat of a positive best score. The rate dialog appears at score 10 or more while rate state is set.